Cloud drive sources (Google Drive, Google Photos, OneDrive, Dropbox) cannot be saved and read back like the other source types. The shared source Json does not know them. So saving one from its config page fails, or the source does not survive being stored and reloaded. A user who sets up a drive should find it in their source list again, even in a build where the account link and listing do not work.

The serializers module in SerializerHolder registers every source type under two polymorphic bases. Every type goes under RemoteApi, and the path-based ones also go under RemotePathProvider. That lets a source be written with a "sourceType" discriminator and decoded back to the same class. The rclone drive classes RGoogleDrive, RGooglePhotos, ROneDrive and RDropBox are not registered in either block. Encoding one through either base type probably throws a missing-serializer error, which breaks the save. The fix is to register all four as subclasses in both blocks, because the drives are path-based like Local, Sftp or WebDav. They can be handled as a RemotePathProvider as well as a RemoteApi. Registering them under only one base would leave the other path broken. I'll also update the class KDoc so it says the drives sit among the path-based ones.

Elsewhere, SourceViewModel.linkOAuth has to admit that authorization can come back empty. Its return type and cast become nullable, because without rclone there is no account to return. A Robolectric test should build an RGoogleDrive with a name, path and token and check four things. The link returns null, addSourceList succeeds, the stored copy equals the original when read back through SourceListRepo, and testSource reports failure.